In ValueUtils.longestPalindrome, the loop variable and the table comment use the name "len" for something that is really the end index of the substring, not a length. Readers easily confuse it with maxLen or with the actual span length. Rename it so the dynamic-programming code reads correctly, without changing behaviour.

The method fills a boolean table where table[i][len] says whether s[i..len] is a palindrome. The outer variable len runs from 0 to n-1 and is used as the right endpoint. The real length is only computed as j = len - i, then turned into a length by ++j when it is compared with maxLen. So a variable called len that is not a length sits right next to maxLen and j, and that invites off-by-one misreadings. I rename it to end, which matches its role as the closing index. I also update the header comment and the inline comment about the inner cell [i + 1][end - 1], so the prose agrees with the code.

This is a pure rename. The column-by-column fill order, the j < 2 base case, and the strict maxLen < ++j tie-break that keeps the leftmost palindrome all stay as they are. Existing tests should keep passing. At most they might pin down that equal-length palindromes return the leftmost one, and that an empty string still works.